Calling SuggestActivity.launch(context) does nothing, so the suggested-apps screen can never be opened from elsewhere in the app. The class also pulls its Rx scheduler and action types from an unusual sdk.rx package rather than the standard RxJava ones. Both need fixing.

Today launch(Context) has an empty body, so every caller silently gets no screen. The fix is the ordinary one: build an Intent aimed at SuggestActivity and start it from the given context. I'm leaving out MainActivity.start's clear-top and single-top flags, because this is a plain full-screen list, not the home screen. One edge case remains: a non-activity context, such as the application context, probably needs FLAG_ACTIVITY_NEW_TASK. I'll check what the callers pass before deciding whether to add that flag. The Intent import comes in with this.

The imports of AndroidSchedulers, Action1 and Schedulers come from sdk.rx.*, which is unclear. The other code moving to plain rx.* (RxUtils now uses Observable, subscribeOn, io) suggests the project should use standard RxJava, so I'm switching these imports to match. The existing calls that use them may also need a look. A test should confirm that launch starts an activity whose component is SuggestActivity.